The binding classes look up view IDs and the data-binding tag through `R.ViewIds` instead of the standard `R.id`, so their IDs fall out of step with the resource IDs everywhere else. They should all use `R.id`, so that tagging the root view and mapping child views work consistently.

Right now LeaderboardPodiumBinding fills its static `sViewsWithIds` map with `R.ViewIds.third`, `R.ViewIds.first` and `R.ViewIds.second`, at indices 1, 2 and 3. The constructor then tags the root view with `R.ViewIds.dataBinding`. Those constants should come from the `R.id` resource class that the rest of Android uses. Wherever `R.ViewIds` comes from, it is a separate namespace. Code that reads the binding back through `R.id.dataBinding`, or that matches inflated children by their real IDs, probably will not find them.

The fix is to switch each reference to the matching `R.id` name and change nothing else. The index numbers, the `bindings[]` casts and `invalidateAll()` all stay as they are. A blanket alias from `R.ViewIds` to `R.id` would hide the mismatch rather than remove it. The same rename is needed across TitledListBinding2, NameAreaRowBinding, ItemSelectionBinding, CouponsBinding, StatsGridBinding and the other bindings, and I still need to search for any remaining `R.ViewIds` uses. To pin this down, a test should inflate the podium layout and check that `view.getTag(R.id.dataBinding)` returns the binding instance. It should also check that `sViewsWithIds` maps `R.id.first` to 2.